When a skill action hits several entity targets, each target receives the skill once for every entity target, not once in total. With three targets, each is cast on three times. Each entity target should receive the cast exactly once, so damage and effects are not multiplied.

In the Skill action, I walk `wrapper.objectiveEnums` and build one `SkillRunnable` for each `EntityEnum`. That is the right place to do it. The trouble is inside `run()`: it streams `objectiveEnums` again, filters for `EntityEnum`, and casts on every one of them. So N entity targets give N runnables, each casting N times, for N² casts. That explains why the multiplied effect grows with the size of the crowd. The fix is to make `run()` cast only on the `EntityEnum` the outer loop is visiting. I still cast through `Skill.this.cast` with `wrapper.event`, `list` and `force`, as before.

Keeping the per-target runnable is better than keeping the inner loop and building a single runnable. It leaves the async/sync scheduling branch per target, as it is now. The comment above the runnable also has to change to match the new behaviour.

A duplicate entity in the target collection would still cast twice. I should check whether equality on `EntityEnum` is what keeps sets of targets unique. A test should pin down that for N entity targets, `cast` runs exactly N times, once per entity, on both the async and sync paths.